Importing an authorization config into another vCenter/SSO setup has two problems. Global permissions reference roles by numeric id, and those ids are written to the target exactly as they appear in the source. On the target, the same role name usually has a different id, so the permission ends up attached to the wrong role or to one that does not exist. The import should attach each global permission to the target role with the same name. Also, a config without a Privileges, Roles or Global Permissions section, or a role with no privileges, currently fails with a null error. Such configs should be accepted.

Today validate() casts config.get("Privileges"), config.get("Roles") and config.get("Global Permissions") directly to List<Object> and iterates over them. If any of those keys is absent, the loop throws a NullPointerException. A config that only carries roles, or only global permissions, is legitimate, so a missing section should behave like an empty one. I'll default each to a new empty ArrayList when the key is null. In the add-role branch of applyRoles, Arrays.asList(impl.getPrivilegeId()) has the same issue when a role has no privileges, so that list also needs an empty default.

The bigger problem is in the global-permission apply path. Each permission's role list is read as Integers, widened to long, and passed straight into impl.setRoles. Those are source-side role ids. applyRoles matches roles by name against existingRoleNameMap and either updates the existing role or calls addRole, so the target's ids are whatever the target assigns. A source id can therefore point at a different role on the target or at nothing.

The code already treats role names as the identity when matching roles, so I'll do the same here. While applyRoles walks the source roles, it records each source id against its name in a field on the importer, and it clears that map at the start of every run. In the global-permission apply step, once roles have been applied, I fetch the current target roles with _authzClient.getRoles() and build a name map with the existing getRolesNameMap helper. A small mapRoleId then translates each source id to a name and the name to the target Role's id. I considered resolving ids by calling addRole's result or re-querying per permission. Fetching the list once per apply is simpler and already reflects roles that were just added or updated.

Edge cases: a source id that is not among the imported roles, such as a built-in system role, has no recorded name. In that case I fall back to the original id, which keeps today's behaviour for those ids. A name that was recorded but is not found on the target also falls back to the source id. This relies on applyRoles running before the global-permission step in the same importer instance. If global permissions are applied alone, the map is empty and every id passes through unchanged, which matches current behaviour. I still need to check the caller's ordering. The name is recorded before the add/update attempt, so a role whose add fails has a name entry but no target match, and it falls back as well.

Nothing else should need to change. The Integer-to-long widening stays as it is, and validate() still checks role references against the source role list, which is correct because the config is self-consistent in source ids.

Tests should cover several things. First, a config missing each of the three sections validates without throwing. Second, a role with a null privilege array is added with an empty list. Third, with a mocked client whose getRoles returns a role named like a source role but with a different id, the global permission is set with the target id. Fourth, an unknown source role id passes through unchanged. Finally, running applyRoles twice does not leak mappings from the first run into the second.